Several Robolectric tests each carry their own copy of the same loop that launches the app and follows started activities until the main browser is up. Tests that need the main browser should get there through one shared step in the test driver, so the walk is defined once and kept consistent.

Right now TrackingPolicyTest's @Before calls AppDriver.launch(), then loops with followNextStarted(c.get(), 20000) until the current activity is a MainBrowserActivity, and finally stores c.get() as browser. The billing, QDS, settings, tracker-manager, ereader and menu tests repeat this loop almost word for word, with small differences in style. If the startup chain or the timeout changes, every copy has to be edited.

I'm moving the loop into AppDriver as openMainBrowser(), which returns the ActivityController, since some callers still need the controller and not only the activity. Here I just take .get(). With that, the ActivityController and MainBrowserActivity imports are unused in this file and can go; the Activity import probably still serves the browser field. AppDriver takes on the MainBrowserActivity import. Behaviour stays the same: same 20000 timeout and same instanceof stop condition. Each affected test should still reach the browser as before. A test should confirm the @Before ends with browser being a MainBrowserActivity.